The upload result handler for scanned W-2s still calls the store and record accessors under their old names (getGroupRecords, getChildRecords, removeChildRecords). Other screens and helpers are moving to one consistent set of calls on AnswerStore and GroupRecord. This handler should use that same set. After a W-2 scan it must still fill the box 14 description and amount from the first other-info entry, then clear those entries.

When a scan result arrives, the handler takes the GLW2 records from the answer store and treats the last one as the W-2 just scanned. An empty list throws there, and the error is only logged. The handler then reads that record's GLW2_OTHERINFO children. If any exist, it copies DESCRIPTION and the amount from the first one into MOBILE_BOX14_DESC and MOBILE_BOX14_AMOUNT under the record's RECID, then removes all those children. The logic is fine. The trouble is that it is written against accessor names that the rest of the codebase is dropping. Related code now uses findRecords for top-level groups. So I'll switch this handler to findRecords on the store, and to findGroups and removeGroups for the child groups. I'm not adding wrappers that keep the old names alive, because that would leave two APIs side by side.

The behaviour has to stay exactly the same. The empty-list case still throws and is logged. The `size() > 0` guard still assumes the child lookup returns a list, never null, and I should confirm findGroups keeps that contract. A test should scan a W-2 that has several other-info entries and check three things: only the first entry's description and amount land in the box 14 fields, empty values are skipped, and no GLW2_OTHERINFO children remain afterwards.